The status list adapter does not build against the standard RecyclerView library. It extends a type called `RecyclerView.d_2`, its holder extends `RecyclerView.z_2`, and it overrides methods named `a`, `d` and `e` where RecyclerView expects its usual adapter callbacks. As a result the adapter cannot be used with a real RecyclerView, and the rows of status text with their share, WhatsApp and copy buttons never appear. It should work as an ordinary RecyclerView adapter.

Right now `StatusAdapter` extends `RecyclerView.d_2`, and its nested `StatusViewHolder` extends `RecyclerView.z_2`. The adapter overrides `a()` to return the item count, `d(holder, position)` to bind a row, and `e(RecyclerView, int)` to inflate `R.layout.layout_main_item`. Those names are unclear and do not match anything RecyclerView calls, so either the `@Override` checks fail at compile time or the framework never reaches these methods. I keep the bodies as they are and change only the signatures. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

`onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so it needs the `android.view.ViewGroup` import. Inflating with `attachToRoot` false against that parent stays correct. I could parameterize the adapter on `StatusViewHolder` and drop the cast in bind. I prefer to keep the generic holder type and the existing cast, because that is the smaller change. The holder's constructor probably passes the row view up to a superclass constructor, and that call still needs a look to confirm it matches `ViewHolder(View)`. Callers elsewhere that refer to the old names also need updating, and I should check them. A test should confirm that `getItemCount` follows the size of `items` and that binding puts the right text in `quoteText`.